In the device identity setup, the local names for the re-sealed seed and its checked copy are "legacy" and "freshLegacy". They describe where the value came from rather than what it now holds, which makes the write-back condition harder to follow. Rename them to reflect their contents without changing behaviour. A similar unclear `id` for session UUID bytes elsewhere should be renamed too.

In `Remote`, when the stored seed is non-empty and lacks the "s1:" prefix, the code seals it into `legacy`. It then keeps that as `freshLegacy` only if the sealed form starts with "s1:" and `Sealed.open` returns exactly the stored text. Only then is it written back under `seedKey`. Neither name says "this is the sealed form" or "this passed the round-trip check", so a reader has to reconstruct both from the expressions. I'll call them `resealed` and `verifiedResealed`. That keeps the flow as it is, with no early return and no restructuring, so the later decode of `storedSeed` into a reusable 32-byte seed is untouched.

The same pass renames `id` in `sendText` to `sessionBytes`. It holds the hex-decoded session UUID bytes and could be confused with `fieldId` or `field.id`. Every use must follow: the suffix insert, the `NS.uuidbytes` entry and the full-text insert. Nothing should change at runtime. Existing tests should still pass, and a test should check that an unsealed seed is rewritten only when its sealed form round-trips.